The compose lambda classes have had their captured fields renamed, and `ArtImage` still writes the old names. It does not compile against them. The safety item and the steps item need to set their captured values again so both items still show the panel state and the current script.

In `ArtImage`, the `LazyListScope` receiver is used to build a `ComposeLambda8` that stores `panelState` in a field called `value`. When `currentScript` is non-null, it also builds a `ComposeScreenLambda` that stores `currentScript` in `value` and `panelState` in `target`. Those field names no longer match the lambda classes. `ComposeLambda8` now probably exposes a single `captured` field, and `ComposeScreenLambda` exposes `first` and `second`. Other call sites are being moved to new names too: `ComposeLambda4` uses `first` and `second`, and `ComposeLambda` uses `setCapturedFirst`/`setCapturedSecond`. So this is a rename that has to follow those classes, not a change in behaviour.

I'll keep direct field assignment here. `ComposeLambda` moved to setters, but these two classes probably still expose plain fields, which I should confirm before relying on it. Order matters: `currentScript` goes into `first` and `panelState` into `second`, matching how they were stored in `value` and `target` before. The `VarHandle.storeStoreFence()` calls stay after the stores, so both values are still published before the lambda is handed out. A test should render the steps item and check that it reads the script and the panel state from the correct slots.